The shared click dispatcher can't reach many of the screen click handlers it routes to, including BindPhoneFragment's submit handler. They are private, or it calls them the wrong way, so it doesn't compile. Every dispatcher case should reach its handler so that the shared listener builds and works.

BindPhoneFragment keeps its submit logic in a private onSubmitClick on its companion object. It takes the fragment and the view, then reads the phone, code and phone-head fields from the binding. The dispatcher is a Java class serving many screens, and its case 5 needs to call this handler. A private companion member isn't reachable from Java, so the dispatcher can't call it.

I could move the handler into the fragment as an instance method, the way several other screens in the dispatcher are being changed. But this handler already takes the fragment as a parameter, so the smallest change is to make it public and have the dispatcher call it through BindPhoneFragment.Companion. Without @JvmStatic, Java has to go through Companion explicitly, so case 5 must use that form. The body stays as it is, so the submit behaviour doesn't change. A test should check that a case-5 click with a BindPhoneFragment target runs the same submit path that the fragment's own button wiring probably uses.